During registration, picking a file that is not a decodable image as the profile photo crashes the app. Decoding the chosen path can yield no bitmap, and the debug log then fails on it. The screen should instead carry on gracefully without a usable photo.

In RegisterFragment1, after a picture is picked, `BitmapUtils.decodeSampledBitmapFromFd(path, 400, 400)` scales it. The code then logs `resultBitmap.getWidth()` and `getHeight()` through `WHLog.d` with no check. If the path points to something that is not an image, the decoder probably returns null. The log line then throws a NullPointerException before `saveHead` is reached. The method's own comment already says it may return null, but only for an empty path or a missing file.

The smallest fix is to wrap just the log statement in a null check and leave `saveHead(resultBitmap)` and the return value unchanged. Whether `saveHead` copes with null still needs a look. I'll also update the comment so it says null covers non-image files too. A test should feed a non-image file and assert that there is no crash and that the result is null. A real image should still come back, with its size logged.